On the playlist screens, the "go to current track" menu option always shows the "no current track" toast, even while a track from the open playlist is playing. It should scroll the list to the playing track, with no toast. The toast should appear only when nothing from this playlist is playing. Otherwise the menu entry is useless on long playlists.

In Audio63148's options handler, the goto_current_track case checks that playlist is non-null and grabs audioService into a local, then does nothing with it. Control falls through to the toast every time, so the option can never navigate. The fix is to ask whether the service is playing this playlist (isPlaylistPlaying()). If so, read service.getPlaylist().getCurrentIndex(); if not, use -1. When playlist.isValidIndex accepts the index, call setSelection on the list view with the index minus listOffset, set result to true, and break before the toast. The -1 default sends the "not playing this playlist" case through the same validity check. Subtracting listOffset accounts for rows that may not map one-to-one to playlist entries. Audio63144, Audio63153 and Audio63156 have the same dead branch and get the same treatment, using their own playing checks and offsets.

The existing test only covered the toast after stopping, which hid the bug. It needs to pin down both paths. First, with nothing played, the option gives the no_current_track toast. Then I click the last item rather than the first, so a jump is actually observable. I reset the selection to 0 and clear the toasts, invoke the option again, and assert that the selected position is the last row and no toast was shown. After that, stop playback and confirm the home navigation still works.